When DivisionFragment3 is recreated, such as after rotation or after the process is killed and restored, the login code held by the fragment is lost and comes back empty. It should survive recreation so the screen keeps working for the same login without the user entering or passing it again.

Right now the fragment holds `loginCode` as an ordinary property that is probably filled from outside, perhaps by the host or a caller, after the fragment is built. It does not come from the arguments bundle, where only `ARG_PARAM1` lives. When the system tears the fragment down and rebuilds it, the property goes back to its default, probably an empty string. Anything that later reads it then works with no login code. The clean fix is to save it in `onSaveInstanceState` and read it back in `onCreate`, before `presenter.attachView` runs, so the presenter already sees the value. Moving it into the arguments bundle would mean changing every caller that sets it, so instance state is the smaller change.

Restoring it has one edge case. If something already set `loginCode` before `onCreate`, that value is newer, so I only restore when the current value is empty. A null saved bundle, which is the first creation, leaves everything untouched. A key next to `ARG_PARAM1` in the companion object is enough. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `loginCode` keeps its value. It should also check that a value set before `onCreate` wins over the saved one.